Every caller that reaches the VSim platform API (SIM presence, network operator, country ISO, VSim status, device id, and so on) does it through VSimManager2's getApi2() accessor. The name suggests a second or alternative API and gives no reason to prefer it over anything else, which misleads anyone reading or adding code. The goal is one plainly named accessor that all call sites in SIM/MCC resolution, VSim service state, product caching, country handling and request building use the same way. Behaviour must not change; only the way the API is reached is renamed.

SimMccProvider calls VSimManager2.getApi2() in several places. It checks hasIccCard on a slot before reading its operator, and it reads getNetworkOperator for the VSim slot when getVSimSlotId returns a non-negative id. It also uses the default sub id as a fallback when the collected set is empty, where the comment notes the id may be -1 and the result's length is not checked. Finally, getModelsForBrand forwards getMCCListForIso. VSimServiceImpl, ProductsCache, CountryFlow and BaseVSimRequest use the same accessor for VSim status, subscription info, master hard card sub id, cell location, device id, csta and UAT validity. The "2" suffix marks no real distinction.

I am renaming the accessor to getApi() and switching every caller to it. The other route would be to keep getApi2 and add getApi as an alias, but that leaves two entry points to the same object and the confusion stays. So I am doing a straight rename, applied at every call site at once. Because the rename has to reach the whole project, I also need to check the definition in VSimManager2 and any callers outside the files I'm touching, so the build doesn't break. I should also check whether a getApi method already exists there with a different return type, since that would clash. The method calls on the returned object and their arguments stay exactly as they are.

Edge cases keep their current handling. The -1 default sub id passed to getNetworkOperator in the fallback path, the null checks on the VSim subscription and status bundle, and the isValidPlmn filtering all behave as before. This is a pure rename, so existing tests that mock the API should only need the stubbed method name updated. A useful test pins down that SimMccProvider still returns the VSim slot's MCC when it is valid, and still leaves out slots without an ICC card.